When a page is suspended and later resumed, attributes that should be carried back into the current request and response are sometimes silently dropped. The check for reserved keys treats any key that happens to occur inside the reserved list as reserved, so ordinary short keys are skipped. On top of that, request attributes never come back at all after a suspend and resume. Only genuinely reserved keys should be held back: exact names, plus the prefix-style entries such as NAVIGATOR_. Request and response attributes should both survive the round trip.

In the resume branch of `doStartTag`, both the response loop and the request loop decide whether to skip a key with `_reservedKey.indexOf(key.toUpperCase()) == -1`. That is a substring search over the whole reserved string. Any key whose upper-cased form appears anywhere inside it, even as part of a longer entry, is treated as reserved and is not copied back. The suspend branch builds the CONTAINERS source bean with only `currentServiceResponse` in it. The resume side tries to copy attributes from a suspended service request, which it probably reads out of that same container. So the request side never has anything to restore.

I'll move the test into a small static `isReservedKey` helper so both loops share it. It splits `_reservedKey` on commas, which the reserved string is probably built from. An entry ending in "_" is a prefix, matched against the upper-cased key with `startsWith`. Every other entry must equal the key, ignoring case. The comma-wrapping trick now used for `excludeKey` in SaveRequestTag fixes the substring problem for whole keys. It cannot express prefix entries, though, which the reserved list relies on for NAVIGATOR_ style keys. So a per-entry loop is the better fit here. I still need to check how `_reservedKey` is written. If its entries have spaces around the commas, the split would leave them untrimmed and exact matches would fail. I also need to confirm that every prefix entry really ends in an underscore.

The suspend side will also store `currentServiceRequest` in the container, next to the response. Tests should pin down four cases. A key that is only a substring of a reserved entry gets resumed. An exact reserved key is skipped whatever its case. A key that starts with a prefix entry is skipped. After a suspend and resume, request attributes missing from the current request are restored, and ones already present are left as they are.